The loop that waits for every lazy config parser job is copied into at least two callers, including the lobby style setup and the full single-app config load. Each copy carries its own comment about nested jobs. Waiting should live in one place, so callers cannot drift apart or forget the re-join.

Right now, both applyLobbyStyles and loadSingleAppConfigFull repeat the same line. It joins ConfigJsonParser.lazyConfigParserJobs with joinAll for as long as any job in the queue is not completed. The loop exists because a nested style's job is added while its parent's job is running. By then joinAll's iterator over the ConcurrentLinkedQueue may have passed the queue's end, so one joinAll can return with work still pending. Two copies of that subtle loop, each with slightly different comments, invite a future caller to write a bare joinAll and miss nested jobs.

I'll put a suspend function on ConfigJsonParser next to the queue, with the explanation in its doc comment, and have both callers use it. Their own comments shrink. The joinAll imports move out of those files. loadSingleAppConfigFull still clears the queue itself afterwards. I'm leaving clearing out of the helper because applyLobbyStyles doesn't clear. A test should enqueue a job that adds another job while it runs, then check that the helper returns only after both have completed.